The RegistrationBinding class passes a hard-coded integer layout id to each of its deprecated inflate and bind entry points, rather than referring to the layout it actually belongs to. That literal breaks silently as soon as resource ids are renumbered. This is the profile layout's binding. Every entry point should follow that layout's real id, so that inflating and binding keep resolving to the same layout across builds.

Right now RegistrationBinding has two deprecated inflate overloads and a deprecated bind overload. Each passes the raw number 2131492982 to inflateInternal or bind. That value means nothing on its own. Layout ids are handed out when resources are compiled, so adding or removing any layout can shift them, and then this class would inflate or bind some unrelated layout. The failure would not show at compile time. It would show later as a wrong cast or a mismatched view tree. The binding's imports include EditProfileViewModel, which points to layout_profile. I'll reference R.layout.layout_profile and add the com.calnoza.R import. I'm not computing or re-pinning the number, because any literal goes stale the same way.

All three call sites have to use the same reference, so inflate and bind agree. Several of the sibling binding classes carry that rule in their comments. Those classes (Splash, Settings, ProfileInfo, LanguageSelect, OtpBinding2, PhotoGallery, ForgotDialogBinding2) get the same treatment, and any other binding still holding a literal probably needs a look too. A test should inflate RegistrationBinding through the deprecated overloads, then bind the resulting root view. It should check that both steps agree and that the view comes from layout_profile.